The local-playback branch of the episode picker in SelectVideoItemFragment1 is hard to follow. The list fetched from DownloadMovieService is called videoPlays, and each entry videoPlay, even though these are downloads and the list being built holds VideoDetailPlay items. The chosen position is a bare `a`. In createLocalHttpUrl, a variable called `name` actually holds a full path or URI string. Please make these names say what they hold, so the selection and URL-building logic reads correctly. Behaviour must not change: the same episode is selected and the same local URL is produced.

In the local branch, the fragment reads the stored downloads for the video through DownloadMovieService.getInstance().getDownloadMoviePlays, using the videoId of the first passed entry. It replaces `plays` with a fresh list and turns each DownloadMoviePlay into a VideoDetailPlay. It copies id, episode, download URL, video id, title and jishu, and sets the play URL through createLocalHttpUrl. While looping it remembers the index whose jishu equals selectPos, then marks that entry selected and hands it to the adapter as lastVideoPlay. The logic is fine. The problem is vocabulary. `videoPlays` and `videoPlay` sit right next to `play`, which is the actual VideoDetailPlay, so the two types blur together. The index `a` says nothing about its role.

I'll rename the source list to downloadPlays and the loop element to downloadPlay, matching the DownloadMoviePlay type. I'll rename `a` to selectedIndex. The existing comments refer to "plays.get(a)" and "a stays 0", so they have to be updated with the rename or they will point at a name that no longer exists. I'm keeping each comment's meaning as it is. When no download's jishu matches selectPos, the index stays 0. When several match, the last one wins. The rebuild requires at least one download, and it reads plays.get(0) on the passed list first. I could restructure the loop, for example stopping at the first match, but that would change which entry is selected when jishu values repeat. That is a behaviour change and outside this task. Whether an empty download list can actually reach this code is a separate question that still needs a look.

In createLocalHttpUrl, the variable `name` is either uri.toString() when the parsed value has a scheme, or uri.getPath() otherwise. Either way it is a path-like string, not a file name. The code proves it by slicing up to the last "/" to fill filesDir and appending the whole value to the URL. Renaming it to `path` makes both uses read naturally. The null check, the substring bounds using lastIndexOf("/") + 1, the AppUtil.getLocalIpStr call, and the format string with port 8898 all stay exactly as they are.

Every renamed identifier is a local variable in this file. The public field filesDir and the method signature keep their names, so no other code needs to change. I'll check that nothing in the method still uses an old name, because a stray `a` or `videoPlay` would not compile.

A test should pin the observable behaviour before and after the rename. With downloads whose jishu values include selectPos, the entry at the matching index is selected and is the adapter's lastVideoPlay. With duplicate matches, the later one is selected. With no match, index 0 is selected. For createLocalHttpUrl, a plain file path should yield "http://127.0.0.1:8898" followed by that path, with filesDir set to everything through the last slash. A value with a scheme should be embedded using its full toString form.